The gender-default logic in ResponseCallback depends on an in-house app.lang.ObjectChecks helper, while related code is moving to the standard library equivalents (Kotlin's Intrinsics, Glide's DiskCache, kotlin.collections.EmptyList). We want one consistent set of helpers, with the same null-tolerant equality behaviour as today.

Today ResponseCallback reads "gender" from the profile with a fallback of "secret" and lower-cases it with Locale.ROOT, guarding against null. It then maps the value to defaultGender with ObjectChecks.areEqual: "male" gives "male", "female" gives "female", and anything else gives "secret". The helper accepts a null first argument, so the replacement must be just as null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant, so the ternary chain stays exactly as it is and only the receiver and the import change. Other files are making the same kind of swap, for example Comparisons.compare becoming Intrinsics.compare.

I am not inlining a plain equals or "male".equals(gender). Keeping the areEqual call keeps this site uniform with the other migrated code. A test should pin down the mapping: "Male" maps to "male", "FEMALE" to "female", "other" and a missing key to "secret". Whether ObjectChecks still has other users needs a check.